The test helpers in ProfileJobsTest tap list rows by force-laying out the RecyclerView at a fixed size and calling performClick directly. A row or button that a real user could not reach or see, because it is hidden, has no size or is off screen, still passes. Taps in these tests should behave like a user's, so such layout bugs make the tests fail.

Right now `tap` measures the list at a fixed 1000 pixels wide with a height of at most 4000, lays it out by hand, takes the view holder's item view and clicks it or its child. This ignores the real window. It also makes the test disagree with CampaignJobsTest, which now takes its rows from PhoneHost's `row` helper. PhoneHost now has shared `row` and `tap` helpers. `row` scrolls the list to the position and waits until the holder exists. `tap` scrolls the view onto the screen and asserts that it is shown, has a non-zero size and has a visible global rect before it clicks. I route `tap` through both helpers instead of keeping a local layout trick, so every suite checks taps the same way.

Because `row` waits with idleUntil, `tap` now throws InterruptedException, and its callers probably need that added to their signatures. I also replace the hand-built MainActivity after the splash with `PhoneHost.follow(splash)`. The existing profile tests are the check here: they must still pass with real scrolling. A row that lies off the screen should now fail with a clear message.